Several public method names in the widget handler are misspelled: isWidgetTypeAvilable and getAutoLocateVenuWidgetList. Related names elsewhere have the same problem. These typos make the API harder to find and read, so they should be spelled correctly everywhere they are used, with no change in behaviour.

NorriRexWidgetHandler has two misspelled public methods. isWidgetTypeAvilable queries TABLE_WIDGET for a single id matching the type and reports whether a row exists. getAutoLocateVenuWidgetList just delegates to getWidgetByWidgetTypeId. I'm correcting the spelling only and leaving the bodies alone, so the query, its "1" limit and the delegation stay exactly as they are. I'm renaming in place instead of adding correctly spelled aliases, because keeping the old names around would leave the typo in the API.

Because these methods are public, every caller has to change in the same step. NorriRexMainActivity uses them for types "43" and "52", and HomeFragment uses them for type "67". Related typos should go along with them: getHomeVenuWidgetId and setHomeVenuWidgetId in RequestData, CommonUtils.isCloserToWidgetVenu, and the Calender spellings in NewScheduleWidget. Other call sites probably exist, so I'll grep the project for the old names. A successful compile is the main check. A test could confirm that isWidgetTypeAvailable still returns true only when a widget of that type exists.